The Parcelable creators that read SafeParcel objects, such as the one for HintRequest, call SafeParcelReader helpers that have one-letter names like u, e, l, g, f, o, t and k. Nobody can tell from the call site whether a field is read as a boolean, an int, a string or a nested parcelable, or where the header is checked and the end position verified. Reviewing or fixing these creators means looking up each helper. The reader's entry points should have descriptive names so every creator reads plainly, with no change in what the parcels decode to.

Today createFromParcel in HintRequestCreator starts by calling SafeParcelReader.u to get the end position. It then loops over field headers and switches on the low 16 bits. Fields 2, 3 and 5 go through l, field 4 through g, fields 6 and 7 through f, id 1000 through o and field 1 through e with CredentialPickerConfig.CREATOR. Any other id goes to t, and k runs once the loop ends. The logic is sound. The problem is only the naming: l, f and o say nothing about the type they produce.

I am renaming the reader methods themselves and updating every caller: u to validateObjectHeader, e to createParcelable, l to readBoolean, g to createStringArray, f to createString, o to readInt, t to skipUnknownField and k to ensureAtEnd. The other creators need the same treatment, which adds q to readLong, n to readIBinder and c to createByteArray. I considered keeping the short names as delegating aliases. That would leave two ways to call the same thing and let the short forms creep back, so I would rather rename outright and fix every call site in one pass. Before finishing I still need to search the project for any remaining callers of the old names, because there are further creators beyond these.

Behaviour must not move at all. The defaults stay 0, null and false, and the switch cases stay the same. Ids outside 1 to 7 and 1000 are still skipped. The constructor argument order also stays as it is, with version first and id 6 before id 7, and nothing should be reordered while I am in the file. A round-trip test should write a HintRequest and read it back, checking every field including the version and the array. It should also check that an unknown field id is skipped and that a missing field keeps its default.